The video-player screen's semantics block and its navigation graph setup refer to short, unclear type and helper names. This makes it hard to see that the code sets a content description and a state description, or that each route gets a composable body. I want this code to use the actual Jetpack Compose semantics and composable-lambda APIs, matching the semantics setters elsewhere in the app that are moving the same way. Behaviour must not change: the same accessibility strings, the same status precedence, the same three route patterns and the same group keys.

In case 0, the code casts the receiver to `m2.j_2`. It then calls `m2.t_2.e` with "视频播放器" and later `m2.t_2.h` with the status string. That string is picked by precedence: buffering over error, error over playing, playing over finished, and paused by default. The sibling semantics setters being updated alongside this file use the same pair of helpers, `m2.t_2.e` and `m2.t_2.h`. Those sites are being rewritten as `SemanticsPropertiesKt.setContentDescription` and `setStateDescription` on a `SemanticsPropertyReceiver`. So I take the same mapping here: the receiver becomes `SemanticsPropertyReceiver`, `e` becomes `setContentDescription`, and `h` becomes `setStateDescription`. The precedence logic and the strings stay exactly as they are. Only the calls that consume them change.

The navigation case registers "bili_feed", "bili_comment/{oid}/{uploaderMid}" and "bili_reply_detail/{oid}/{root}/{uploaderMid}" through `l2.j_2.h`. Each route wraps its content in `d1.a_2(key, content, true)`. I am replacing that wrapper with `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block, so the last two arguments have to swap. A straight rename would not compile, or would bind the arguments wrongly. The keys 456450666, -2015781549 and -865949262 must stay unchanged, because they identify the composable groups. Changing them would probably disturb recomposition and saved state. I leave `l2.j_2.h` and `t6.y_2` alone for now. Whether they have clearer equivalents still needs a look, and I don't want to widen this step.

Case 1, the disposable-effect branch, is untouched. A test should check three things. First, the player node reports content description "视频播放器". Second, it reports the expected state description for each combination of the buffering, error, playing and finished flags, including the all-false paused case. Third, all three route patterns still resolve to their content with the same keys.